The morning calendar screen won't go back a month whenever the displayed month is January, in any year. From January 2020 or later, users can't reach the previous December through either the previous-month button or the month-change path in the calendar. The lower bound should be January 2019 only.

Separately, if the morning card upload fails, the "请稍候" progress dialog stays on screen indefinitely and the user isn't told anything. The dialog should close, the error message should appear, and the screen should be usable again.

The previous-month button handler for iv_lastemonth refuses to move back when calendar.getCalendarYear() is below 2019 or calendar.getCalendarMonth() is at most 1. Those two conditions are joined with OR, so the month check applies in every year. January 2021 is blocked even though December 2020 is a valid target. The handler near line 416 has the same condition for the case where the calendar moves back a month: the month difference is 1, or -11 across a year boundary. The intended limit is January 2019. I'll keep the year-below-2019 check and make the January check apply only when the year equals 2019. Both places use the same limit, and their comments say so, so I'll change both together along with their comments. Forward navigation stays unlimited.

A test should cover these cases:
- January 2019 does not move.
- February 2019 moves to January 2019.
- January 2020 moves to December 2019.
- Any year before 2019 does not move.

The second problem is in the card upload flow. It calls showProgressDialog("请稍候") before uploading, and the comment says only a successful requestUpdateMorningCardInfo dismisses it. The upload's onError callback is empty, so a failure leaves the spinner up. Also, isBack is never reset, and that probably gates leaving or retrying. In onError I'll set isBack to true, dismiss the progress dialog, and show a toast containing e.getMessage(). I'll update the comment to list failure as another way the dialog closes. I haven't checked whether other error paths need the same handling. A test should make the upload fail and confirm the dialog closes and the toast appears.